The coroutine bodies in this app, LanguageRestarter among them, are written against coroutine types that do not exist in any real library: continuations.Continuation, functions.SuspendFunction2, lambdas.ContinuationImpl, results.CoroutineResult and scopes.CoroutineScope. The code therefore cannot build against the Kotlin standard library and kotlinx.coroutines. These classes should use the genuine Kotlin coroutine runtime types so the project compiles and runs. Behaviour should not change.

LanguageRestarter extends a ContinuationImpl and implements SuspendFunction2. Its invoke method casts its two arguments to CoroutineScope and Continuation, creates a fresh instance and runs invokeSuspend straight away with CoroutineResult.INSTANCE. The body applies a pending language change, reports the outcome to the callback, clears LanguageSettings.languageChanged and returns CoroutineResult.INSTANCE. None of those imported packages belongs to a real library. The real equivalents are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am switching the imports, implementing Function2, and passing and returning Unit.INSTANCE in place of CoroutineResult.INSTANCE. I am not wrapping the types in adapters, because that would keep the code tied to types that do not exist.

The same change has to be made in ProgressUpdater, SearchTimer, RestoreSwitchesTask and SearchResultsUpdater. Those files also pick up a few renamed members, such as getLinearProgressIndicator, lastQuery, chapterVerseCounts and Dispatchers.getDefault(). Any remaining users of the old packages still need a look. A test should check that invoking LanguageRestarter notifies the listener, returns Unit.INSTANCE and leaves languageChanged false, so that a second run does nothing until the flag is set again.